The MPM camera screen cannot serve two new flows. When a web page opens the camera as a "lens" to get a scanned code back, the screen has no way to return the code and close. Overseas payment QR codes (AliPay, UnionPay, GLN) are also ignored, because only bill and reserve-id results are acted on. The screen should do two things. It should hand a lens request's scanned code back to the caller as an activity result under the extra "param_custom_lens_response" and then close. It should also launch the overseas payment for those QR codes. Both have to work against the updated camera helper, view model and payment-router APIs.

Today the fragment reacts to four nullable view-model flows, `crawlResult`, `validation`, `parsingResult` and `reserveId`, and filters out nulls before each handler runs. `handleParsingResult` opens a page only for `ParsingResult.BillSync` and `ParsingResult.ReserveId`. `handleValidation` builds a URL from a `Card`'s `productType` and token. `handleReserveId` launches `TelreTroRequest(reserveId)`. Nothing collects a lens answer, and no path starts an overseas payment from a parsed QR code. The view model now sorts codes itself in `onCodeRecognized` and `onCodeRecognizedByInAppBrowser`. Its state uses sentinel values instead of null: `CrawlingResult.EMPTY`, `WelriTecPaymentsQrParseResult.EMPTY`, `MpmNativePaymentReserveId.empty`, and a validation with `isValid`. The fragment's `!= null` filters would therefore let empty values through to the handlers.

I change each filter to drop that flow's empty value: crawl and parse results compared against `EMPTY`, reserve ids against `empty`, and validations kept only when `isValid`. Validation now arrives as `BillQRCodeValidation`, so the redirect URL uses `taxType` plus the token. The reserve id launches `TelreTroRequest.NPayRequest(reserveId.reserveId)`, and its result still comes back through `imagePickCallback`. In `handleParsingResult` I switch on the parse result's `paymentMethod`. For AliPay, UnionPay and Gln I call `MpmLauncher.launchOverseasByCodesForLauncher` with the QR string, the method's type name and its lowercased form, the country code when the method is `CountryCoded`, and `imagePickLauncher`. Every other method still does nothing. Reusing `imagePickLauncher` means the return path already resumes recognition, resets state and posts the payment event, so I don't need a separate launcher.

For lens requests I add one more `launchWhenResumed` collector on `viewModel.lensResponse`. It sets `Activity.RESULT_OK` with an intent carrying the response under "param_custom_lens_response", then calls `closeFragment`. The view model already emits only for QR-format codes that differ from the current one, so the fragment doesn't filter again. Returning the answer as an activity result keeps the calling page in charge of the flow. It also avoids a second browser round trip through `onRedirectUrl`.

The rest is API alignment. The camera helper's `startCapture`/`pauseCapture`/`isCapturing` become `enableRecognize`/`disableRecognize`/`isRecognizeEnabled`. `release` becomes `stop`, `start` becomes `requestPlay`, `open` becomes `selectCamera`, and `getPreviewResolution` becomes the `selectedPreview` property, whose `width`/`height` feed the scaling. The state listener becomes the `listener` property with a `ScanCallback`. The crop logic stays as it is: the portrait flag goes into the helper's `isMirrored` property and the offset into `cropOffset`. On the view-model side, `clearRecognizedCode` and `resetState` both become `resetAllStates`, and `cancelReserveClearing` becomes `cancelReserveClearCrawling`. Smaller renames cover `PayToast.dismiss`/`makeText`, the dispatcher's `ioDispatcher`, the theme applier's `setStatusBarColor(..., false).bind(...)`, the browser's `requestActivity` argument, array-based permission requests with `withRationaleChecking`, `createAnimator`, `supportedAllCountriesMap` and `logoUrls`.

One edge case is the answer-view busy check. I base it on `qrAnswerView.isVisible` instead of an idle state, so a new crawl URL that arrives while the view is showing is still discarded and recognition resumes. After a state restore, recognition stays disabled for 3000 ms and is then re-enabled through the stored field, the same as before. The explicit type names in `when` matter because a `CountryCoded` cast that fails passes a null country code. I should check that the launcher accepts null there.

Tests should pin these behaviours. A lens response sets RESULT_OK with the extra and closes the fragment. AliPay, UnionPay and Gln results launch the overseas payment with the right type and country code, and other methods do nothing. Empty sentinel values and invalid validations reach no handler. A reserve id launches an `NPayRequest` with its inner id.